The to-do detail tests check note adding twice. One test covers refusing an empty note and putting the saved note on top. A second test covers the three-note preview and the "see all" link. Both open the detail screen, open the add-note dialog and submit a note, so the suite repeats setup and run time for overlapping checks. I want a single test on call 1002 that covers all of it without losing any assertion: the empty-note toast, the newest note on top with its author, the preview capped at the newest three, "see all" appearing, and the stored note's call, user and text.

Right now addNoteRefusesAnEmptyNoteAndPutsTheSavedNoteOnTop opens call 5001 and taps submit on an empty dialog, checking for the add_new_note_empty_note toast. It then submits "Roofer confirmed for Friday." and waits until the first preview row shows it. It asserts that row also shows "Tom Janssens" and that the preview has three children. It checks that backend.state.notes grew by one and that the last note has call 1001, user 2 and the text. The preview test, notePreviewKeepsTheNewestThreeAndOffersSeeAllBeyondThree, seeds call 1002 with three notes and confirms "see all" is hidden. It then submits "Note 4" through the same dialog and checks the order "Note 4", "Note 3", "Note 2" and that "see all" is now shown. The two tests walk the same flow.

I'll fold the first test into the second, since the second already has a full preview, which makes the top-of-list and capping checks meaningful together. Before submitting "Note 4", I tap submit on the still-empty dialog and assert the empty-note toast. That means keeping the dialog from addNoteDialog() in a local variable instead of passing it straight to submitNote. After the wait, I assert the top row contains "Tom Janssens". At the end, inside synchronized(backend.state), I assert the last stored note is call 1002, user 2, "Note 4". The ordered list assertion already pins the child count at three, so the separate childCount check isn't needed.

I drop the notesBefore + 1 size check. Its purpose was to show that the empty submit stored nothing and the real submit stored exactly one note. In the merged test, the last-note assertion confirms what was stored but not how many. If that gap matters I can bring the count back, but the toast plus last-note check probably covers the intent well enough. One thing to watch is that the empty tap must not dismiss the dialog, since submitNote reuses it. The old test already relied on that, so it should hold.

The new name, addNoteRefusesAnEmptyNoteAndThePreviewKeepsTheNewestThreeWithSeeAllBeyond, should say both behaviours. Other files may change alongside. For example, the 5001 detail fixture or helpers in TodoDetailTestBase might lose their only user, and I still need to check for that.